Tests that need songs in the app's own storage have no simple way to get them there. They can register fake songs with the test content provider, but nothing runs the app's real scan over those songs. Also, the provider ignores the projection a caller asks for and always returns the full, fixed column set, so a scanner that requests only certain columns may read the wrong values. Tests should be able to run the real scan over the fake songs and wait until every song is stored.

The test content provider answers every query with a MatrixCursor built from COLUMNS. It fills each row by position with rows.getString(i), whatever projection the caller passes. That is fine when a caller reads by those exact positions. The app's scan, however, probably queries with its own projection and reads columns by index or name. It would then get the wrong data or a column error. So query should honour the projection: use it when it is non-null, fall back to COLUMNS otherwise, and look each requested column up with getColumnIndexOrThrow. A column that the provider doesn't have then fails loudly rather than quietly returning the wrong field. I ignore selection and order for now, since the tests don't rely on them.

On top of that I want a static helper that tests can call to fill the app's storage through the real code path, instead of writing to the database by hand. It sets up ScanMusicActivity with Robolectric. It then waits, with the existing waitFor, until the scan_text view shows the scan_done string formatted with rows.getCount(), and finishes the activity. Matching the exact completion text makes the wait end only after every fake song is counted, not at an intermediate progress message. TestSongs itself needs the R import from the app package. A test should add a few songs, scan, and check they all appear in the app's store, which also covers the projection handling.